When a detail screen (attraction, show, or other place) opens its location map, the location map does not show which section it came from. The matching bottom tab should be highlighted in the park's blue, so visitors keep their bearings.

The location test opens each detail activity by class and id, taps the location row, and lands on MapaUbicacionActivity. It then checks that the section title is carried over in upper case and looks at the zoom view. Nothing checks the tab bar. The highlight probably depends on where the map was opened from, and today nothing stops the location map from showing the wrong tab or none.

I'll pin it down in the test loop that already walks every detail class. The expected tab depends on the class. AtraccionDetalleActivity maps to tv_tab_atracciones, EspectaculoDetalleActivity to tv_tab_espectaculos, and anything else falls back to tv_tab_mapa. The test asserts that the tab's current text color equals R.color.blaut. Checking the color, not a selected state, matches how the tab bar probably marks the active section. The location activity's tab setup probably needs a look so that it picks the tab from the caller.